The withdraw-address deletion test fails as soon as the test server's address book holds anything besides the two addresses this test makes. It asserts that exactly one address, "Cold", is left. It should only check what the deletion means: "Wallet" is gone from the server and the other coin's "Cold" address is still there.

Right now, after the long-press delete and confirm dialog, the test fetches the address list from ApiService with getWithdrawAddresses("") and asserts the list has size 1 with "Cold" at index 0. That ties the test to the server holding exactly these two entries. Any other entries on the test server make it fail, even when deletion works. Other tests in this change are also being adjusted to the fake server's data (the leverage test now trades at the pair's best bid), so the fixture probably holds more than this test assumes. Pinning an exact count is brittle.

I'll swap the count and position checks for two stream predicates over the returned list. One says no address is labelled "Wallet" and the other says some address is labelled "Cold". This needs an assertTrue import. That still checks that the deletion reached the server and that it did not remove the other coin's entry along with the targeted one, and the order of the list no longer matters. The assertions before and after this one, the row disappearing from the list and RESULT_OK on back, stay as they are.